The field-editing screen misbehaves in several ways. When I delete a field row, it disappears from the screen, but saving still writes that column. A field containing only spaces passes the "can't be empty" check and is stored as an empty name. In the "remove field" dialog, tapping "No" closes the whole screen and throws away my unsaved edits. Confirming a removal hides the column, but the row's value is still included when saving. I want deleted and removed fields left out of the save, whitespace-only names rejected, and "No" to just close the dialog.

Today `recycleField` adds the entry to `recycledFields` and removes the row view from `container`, but it leaves the entry in `fields`. `saveFields` iterates over `fields`, both to validate and to build the `UPDATE output SET` statement, so a row the user deleted is still validated and still written. `confirmRemoveField` has the same gap: it calls `HiddenColumnsTable.hideColumn("output", column)` and removes the view, but any `FieldEntry` for that column stays in `fields`. The fix is to take the entry out of `fields` in both places. In the confirm path I have only the column name, so I walk `fields` backwards and drop every entry whose `columnName` equals it. Walking backwards lets me remove by index safely. I could instead filter `recycledFields` inside `saveFields`, but keeping `fields` equal to what is on screen is simpler and makes the validation loop correct too. `recycledFields` still records deletions for whatever else uses it.

The empty check compares the raw text length against 1, so "   " passes. Trimming before that comparison rejects it with the same shake animation and toast. Once fields can be removed, the list may end up empty. Building the SQL from an empty list probably produces a malformed `UPDATE output SET` with nothing after it, so when `fields` is empty I just `finish()` without writing anything.

The "No" button currently calls `discardAndExit`, which closes the dialog and the activity and loses edits without warning. It only needs `dialog.dismiss()`. The comments next to the delete listener and on `saveFields` describe the old behaviour, so they need updating.

Tests should cover these cases. A deleted row is not written. A removed column is not written. A whitespace-only value blocks the save. "No" leaves the activity open with its edits intact. Deleting every row and then saving closes the screen without running a query.